The customer's trip history screen crashes when it opens a ride the driver has not finished yet. A ride that is still Requested or Started has no end time, total fare, distance cost, waiting time or waiting charge stored, and reading any of them fails. Customers should be able to open any trip in their history, including an ongoing one. Such a trip should show sensible placeholders ("0.00" for money, "N/A" for times, "0" for waiting) while the pickup and drop addresses and the distance still appear. The driver's trip view should treat the waiting charge and the ride duration the same way.

Right now the customer trip history activity's onDataChange reads TripHistory under the ride key into a raw Map. Once the snapshot exists and has children, it calls toString() on every field it needs: totalFare, distance, startTime, endTime, pickupAddress, dropAddress, distanceCost, waitingTime and WaitingCharge. The comment above that block even says every key read must be present. That holds for a finished trip. A ride still in Requested or Started has not had its end-of-ride figures written, so obj.get("endTime") or obj.get("totalFare") returns null and toString() throws. The duration step has the same problem, because it parses startTime and endTime into longs unconditionally.

The driver-side view already guards most of these fields with a null check that falls back to "0.00", "N/A" or "0". I want the customer screen to use the same convention, so a trip looks the same from both sides. I'll write each optional read as an inline conditional, matching the driver code. A shared helper would be tidier, but this fix is small and local, and the two activities read the same Map shape in the same style. Matching them keeps the code easy to compare.

The fields that stay required are distance, pickupAddress and dropAddress, since a ride has those from the moment it is requested. Everything else falls back: totalFare, distanceCost and WaitingCharge show "0.00"; startTime and endTime show "N/A"; waitingTime shows "0". For the duration, a missing startTime becomes 0 and a missing endTime becomes start_long. The difference is then 0 rather than a huge negative or a span measured from the epoch, so the duration reads as zero until the ride has both times. I'll update the class Javadoc and the block comment to say which keys must be present and what shows when the others are missing.

On the driver side, WaitingCharge is still read without a guard, even though the comment there lists it as required. That is the same crash for an unfinished ride, so I'll guard it with the "0.00" fallback and move it into the fallback list in that comment. The driver's duration code also parses startTime and endTime unconditionally, despite the labels above it accepting N/A. I'll give it the same 0 and startTime defaults. The driver view's Javadoc also needs a look, because the customer name and phone are now read from Users/Customers under Utility.getCustomerKey() rather than taken from the intent.

One edge case: a ride that has an endTime but no startTime would compute endTime minus 0. That should not occur in normal flow, since the start time is written before the end time, and I'm not adding special handling for it. Another: a field stored as a long or as a double both parse through toString(), so Double.valueOf and Long.valueOf keep working for present values. Long.valueOf would still fail on a non-integral timestamp string, but that is unchanged behaviour.

For the test, the customer trip test already opens a finished trip and checks the driver details. After that, it should clear endTime, totalFare, distanceCost, waitingTime and WaitingCharge on the same TripHistory node and open the activity again. It should assert that the ride cost reads "0.00", the end time reads "N/A", and the drop address still shows. That pins down that the screen no longer throws, uses the agreed placeholders, and still shows the fields that are always present.